The profile-picture URL pattern is hard-coded as a literal server address in many adapters, holders and views, including the group friend holder. Any change to the picture server means editing every copy, and missing one leaves pictures loading from the wrong place. There should be one shared definition.

Right now LDGroupFriendHolder formats a literal server URL with a %s slot and fills it with friend.friendId, always by friendId whatever the friend's type. The same literal string appears in the friend item, comment, notification, like-user, bubble and add-friend adapters, the user header view and the group message fragment. Each copy drifts independently. LDApiClient already sits in utils and is probably where the other endpoints live, so the format belongs there as a public constant. A per-class static field would just move the duplication around.

In this holder I only swap the literal for LDApiClient.URL_PROFILE_PICTURE_FORMAT and add the import. Which id is used stays as it is: friendId here, and the friendType-0/userId split elsewhere. The image options and the empty listener also stay as they are. The constant's value still needs checking, so that it keeps a single %s slot. A test should pin down that formatting id "42" gives the same .../profile/42.png URL as before.